When a mobile extension is opened from a record, such as a work order, the bundle loads into the web view, but the loading spinner never goes away. It stays on top of the extension even after the page is ready. The "updating" text does hide correctly. The spinner should disappear once the bundle has loaded, just as the text does. A test should cover the whole flow from opening from a record to loading the bundle to hiding the spinner, so this doesn't regress.

In MobileExtensionFragment, setLoadingVisible(visible) sets updatingText from the flag but always sets loadingProgressBar to View.VISIBLE, whatever the flag is. So calling it with false leaves the progress bar on screen. The fix is to give the progress bar the same visible-or-GONE choice the text already uses. I could instead hide the bar somewhere else, say where the load finishes. But that would split the visibility logic in two, and other callers of setLoadingVisible(false) would still get it wrong. Fixing the function itself is the smaller and more honest change.

The existing tests in MobileExtensionTest never check the spinner after a real bundle load, so I'm adding one. The data core's extension manager is native, so under Robolectric I shadow MobileExtensionManager.CppProxy's native_loadExtension. The shadow calls the listener straight back with a MobileExtensionBundle named "survey" and an empty list. The test then opens the activity with MobileExtensionArgs for a work order record and finds the fragment by ME_FRAGMENT_TAG. It asserts two things. First, the web view's last loaded URL is the file:// URL under the activity's filesDir canonical path, ending in survey/index.html. Second, loadingProgressBar is GONE. The shadow is applied only to this test through @Config, so the other tests keep their current setup. Because the shadow calls back synchronously, the test probably doesn't need to idle the looper, but I should confirm that the fragment handles the success callback on the same thread.